When the app goes to the background, the session's foreground duration ("AppForegroundSession") should reach the metrics endpoint exactly once. A duplicate post would inflate session counts and skew engagement figures. We need coverage that fails if it is posted twice or not at all.

Only the test file changes, so the job is to pin down behaviour the app probably already has, not to fix code. The test opens a product and idles the main looper for a few seconds so a real session builds up. It then sends the app to the background with mDriver.step("HOME") and idles again so the lifecycle callbacks can run. After that it reads the stub server's metrics posts. The shape follows the existing checks in this class, which look for event names in metricsPostsText().

Waiting only until the event appears is not enough. It would pass if the event were posted twice. So after waitFor sees the first post, I sleep for a second so that a second post on the same upload thread has time to arrive. Then I count the occurrences by splitting on the exact "metricEventEnum":"AppForegroundSession" fragment and assert that the count is one. The fixed sleep is a tradeoff: it probably catches a duplicate sent soon after the first, but not one sent much later.